The saved-posts helper, and several neighbouring screens and request classes, depend on placeholder types: `unnamed.JsonMapper`, `unnamed.ProfileMap`, and similar wrappers around the event bus, loaders and Volley callbacks. The file cannot be built or maintained against the real libraries the app already uses. Saving a feed item should still serialize the item, and cached profiles should still be read from and written to the `pref_user_profiles` preference in the same JSON shape, without any of these placeholder wrappers.

Today `processSave` turns the media item into JSON with `JsonMapper().toJson` before flipping its saved flag. `saveProfileToPrefs` reads `pref_user_profiles`, parses it into a `ProfileMap` using a `TypeToken<Map<String, Profile>>` type, and either adds the profile to that map or builds a fresh `ProfileMap`. It then writes the JSON back. The `TypeToken` already comes from Gson, so the JSON here is probably Gson's shape, and I can use `Gson` directly without changing what is stored.

`ProfileMap` only stands for a `Map<String, Profile>`, so I'll type the variable as that interface. When the pref is missing or unparseable to null, I'll create a `LinkedHashMap`, which keeps insertion order for the serialized output. I'm not adding a `ProfileMap` class, because the real dependencies don't need one. Serializing with the explicit `type` keeps the output matching what the fragment reads back.

Other files do the same swap. `ProfileFeedFragment` now reads `pref_user_profiles` as `Map<String, Profile>` with Gson. `QAStripsUtils` and the payment and refund requests move to Gson, greenrobot `EventBus`, and Volley's `Response` listeners. The reader and writer of the profile pref have to agree on the type, so those need to change together. A test should check that saving a profile into an empty pref produces JSON keyed by profile id, that saving a second profile keeps the first, and that the fragment's `initProfileMap` reads the result back.